The spotlight section title in DrareDexKt still reads its headline font style through the older `app.ui.theme.Typography` type. Other screens are moving to the typography scale in `app.theme4`. This screen should use that scale too, so its text styling comes from one typography source and the older type can eventually be retired.

The spotlight section title reads its font style from the typography local. It consumes `ProfileIndexRequest.typographyKey`, casts the value to `Typography` and takes `headline.fontStyle`. That style then goes into `qd_2.b` together with the neutral status text colour and spacing. The cast names the old type directly, so this file stays tied to `app.ui.theme.Typography` while the suspension details, content card, profile hub and smash composables move to `app.theme4.TypographyScale`. I could switch the composition local itself to a new key. Instead I keep `typographyKey` and change only the cast type. That changes the least, and it matches how the other call sites are being updated.

Edge case: this only works if `TypographyScale` exposes `headline.fontStyle` with the same `DialogResult` type. That still needs a check. The provider behind `typographyKey` also has to supply a `TypographyScale` instance, or the cast fails at runtime. Any other uses of `Typography` in this file probably need the same swap. A test should render the spotlight title and confirm it gets the headline font style with no cast error.